Item-page loads write the fetched children into the Item table from the background thread, before the main thread learns the load has finished. List adapters read that table on the main thread, so the data under a visible list can change between the adapter's reads. The table should change only on the main thread, immediately before the callback reports the finished load. A fetch that fails or returns unparseable data should leave the table untouched, and the callback should still fire.

At present ItemLoadTask parses the response in its background work and calls DataManager.saveItems right there. onFinished, which runs on the main thread, only calls callback.onLoadFinish. The table therefore changes on a worker thread while adapters on the main thread may be reading it. The fix is to split fetching from storing. The background step only parses the "items" array into a field, fetched. onFinished then saves it, and only after that calls the callback. A parse error leaves fetched null, so nothing is stored but the callback still runs. A store error is logged, and the callback still runs.

I put the saving in an overridable store() method, not inline. SearchLoadTask extends ItemLoadTask and currently deletes the parent's first page and saves its results inside its background step. It needs that delete-then-save to move to the main thread as well, so it overrides store() and only assigns fetched in the background. For the same reason fetched is package-visible rather than private. The same problem exists in LayoutLoadTask and in SpotliveModelHandler's runLoad, so they get the same treatment: fetch in the background, save on the main handler. Tests must now idle the main looper before checking the stored items, or the stored state will look empty. A test should confirm that the rows appear only once onFinished runs, and that the callback sees them.